Two cases around the settings screen are not covered by the tests, and one of them is a bug. If a storage-location move is cancelled from its progress dialog, the settings screen closes but its broadcast receiver stays registered, so a later end-of-move broadcast reaches a dead screen. Separately, after a theme change, MainActivity may start twice if a file-save service is still running. The settings tests should show that a cancelled move keeps the old location, registers nothing lasting, and that the relaunch after a theme change happens exactly once, after the service ends.

Right now the theme test in Activity_set_optionTest changes the theme, presses back and then relies on the restarted() helper to pick up the new MainActivity. That only covers the simple case where no background work is going on. In MainActivity's restart path, chk_restart may decide to check again later when a file service is still running, yet the code after it starts a new MainActivity as soon as restart_han_flg is 0. So when IntentService_file_save is busy there is one launch now and another when the repeated check succeeds. The fix in MainActivity makes the immediate start depend on chk_restart returning that no repeat is pending. This test has to prove the result: nothing starts while the service runs, and exactly one start happens after it ends.

To set that up, I give the shadow ActivityManager a RunningServiceInfo for IntentService_file_save. Then I drain any intents that have already started, destroy the old MainActivity through ma_ctl, and assert that nothing new has started. After that I clear the service list and move the main looper forward one second, which matches the wait_time of 1000 in the restart code. I expect exactly one MainActivity intent, followed by null. The null check after the destroy matters because it is what catches the double start. Finally I start MainActivity with that intent through start_main and check getThemeResId as the test did before. This replaces the use of restarted() in that test.

The second problem is in Activity_set_option. The receiver is unregistered only in the path that handles the end-of-move broadcast. If the user cancels the progress dialog, the screen closes before that broadcast and the receiver stays registered. The fix clears the receiver field after unregistering and adds an onDestroy that unregisters only when the field is still set. The null guard matters for a completed move: the receiver has already been unregistered there, so a second unregisterReceiver call in onDestroy would probably throw.

Testing this requires control that the current helpers don't give me. open_settings throws away the ActivityController, so I keep it in a field, so_ctl, and use it to drive pause, stop and destroy. run_move joins the copy thread and also runs all started services, but that lets the service finish and broadcast before I can cancel. So I split it. A join-only helper waits for the settings screen's copy thread and idles. run_move calls it, then StartedServiceRunner.run_all and idles again, so the existing move tests keep the same order of steps.

The new test grants storage permission, writes an image under note_01/img in the files dir, and selects radioButton02. Then it clicks button1, waits for the copy thread and cancels progress_dialog. After idling it expects the msg_045 toast with opt_title_01_02. Next it destroys the screen and checks that no registered receiver is a MyBroadcastReceiver. Only then does it run the pending services. opt()[0] must still be "0", which shows that a broadcast arriving late does not change the stored location.

One edge case I keep in mind: the copy thread is found by checking the stack traces of new threads for inner classes of Activity_set_option. If that thread has already ended, the join loop simply skips it, which is fine. The assertion on registered receivers depends on onDestroy running, which is why the test goes through so_ctl and does not simply drop the activity.